On the login screen, touching the background area when no field has focus crashes the app. This happens when the screen has just opened, before any field is tapped. The touch should just do nothing. A test should cover this so the crash does not come back.

LoginActivity.onTouch hides the soft keyboard by calling imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). When nothing has focus, getCurrentFocus() returns null, and the method throws a NullPointerException. A fresh LoginActivity has no focused view, which is exactly the state a user is in if they tap the empty layout before touching a field. With no focused view there is no keyboard to hide, so the right fix is to read the focused view once, check it for null, and return false in that case. Catching the exception instead would only hide the real condition. The return value should still report whether the keyboard was hidden.

The login test should pin down the starting state. It first asserts that login.getCurrentFocus() is null. It then dispatches an ACTION_DOWN MotionEvent to the view with id click_layout, which is probably the view that has this listener attached, and checks that this no longer throws.